Several list screens show or save the wrong thing once their rows are reused or the list is scrolled. When a switch row's view is handed to another switch row, that row's state gets written into the previous row's setting. On the module editor, the printer-status refresh that runs every 10 seconds redraws the wrong row if the list has scrolled past the edited row. In saved labels, an entry with no label string shows the text of whatever label that row showed before. Each row should keep and show only its own setting and text. The tests should also confirm that the label-width dialog is still shown after the screen rotates.

Most of the fix sits in the adapters and the refresh runnable. The test class is where I want each of these bugs pinned down so that it cannot come back quietly. In the settings adapter, a switch row calls setChecked and only then attaches a new SettingSwitchListener. On a recycled view the old listener is still attached when setChecked runs, so it fires and writes the new row's value into the old row's setting. Clearing the listener before setChecked and attaching the new one afterwards keeps each row's state with its own setting.

The second bug comes from treating an adapter position as a child index. LayoutRefreshRunnable passes focusView.getChildAt(activity.insertIndex) as the view to rebind. A ListView's children begin at getFirstVisiblePosition, so once the list has scrolled this either picks another visible row and overwrites it with the insertIndex row's content, or it returns null. Subtracting the first visible position is the direct fix. A full notifyDataSetChanged would also work, but the runnable deliberately redraws a single row so that the focused edit field is not disturbed. The height loop in the adapter makes the same mistake with i != position, so it needs the same offset.

Recycling also affects the edit rows. The moduleNo tag that EditFocusListener reads is set only on newly inflated rows with position > 7, and the listeners are added only when isNotSpecificType is true or on KitKat and lower, and isNotSpecificType is forced to false for every reused view. A reused row therefore keeps a stale tag, or, above KitKat, never gets listeners if it was first inflated as another row type. I plan to record on the view holder whether the edit listeners were already added and to set the tag on every bind. In the saved labels adapter, each text field is set only when its value is a String. Emptying the field otherwise fixes labels that lack a labelString.

In the test, I can reproduce the switch bug without scrolling. After turning on includeLinesBetweenLabels on a UniversalPatchPanel, I call panel.adapter.getView for floorAndGridLocation and pass the includeLinesBetweenLabels row view as the convertView. Then I assert that includeLinesBetweenLabels, sequence and floorAndGridLocation read true, true and false. Before the fix, binding floorAndGridLocation would have written its false back into includeLinesBetweenLabels.

For the refresh, I open a Module label and pick module number 4 so the list is long. Requesting focus on the "text 5" edit field scrolls the list and sets insertIndex. I record the name shown by child insertIndex, then idle past the 10-second status poll and wait until getSelectedDevice returns a different object, which shows that a status round has completed. The test asserts that getFirstVisiblePosition is greater than insertIndex, because otherwise it proves nothing. Finally it asserts that the same child still shows the same name. The waits are bounded at 3000 ms, with a 100 ms idle so the posted runnable gets to run.

The saved labels test gets a third file, "category|GeneralLabel|text|Old", with no labelString. The loop runs over names.length and the count becomes 3. After the delete, fileList() order is not guaranteed, so I sort it and compare it against names[2] and names[1]. I check that two rows remain and that the second row's label is empty. In the module test, the label-width dialog is opened and checked first. The screen is then rotated, and the message is checked again on the activity returned by AppHost.rotate(). That returned activity is the one the rest of the test uses, so it no longer keeps a reference to the destroyed one.